The Wi-Fi mode screen exposes its three mode item views under Hungarian-style "m"-prefixed names, which clashes with the Kotlin naming used elsewhere in the project. Rename these views on the view/activity to plain property names, and update every caller so the through-wall, standard and sleep selection behaves exactly as it does now.

WifiModeCallback reaches into the view for mItemStandardView, mItemSleepView and mItemThroughWallView and calls setWifiModeEnable on them. In the first branch it picks standard when the value is above WifiPowerLevel.SLEEP.value and sleep otherwise, or through-wall in the outer else. In the fallback branch it clears sleep and standard and enables through-wall, then sets response?.powerLevel to "100" and calls WifiModeActivity.setRouterWifiInfo. None of that logic needs to change. The only reason to touch this file is that the properties on the view are being renamed to itemStandardView, itemSleepView and itemThroughWallView, so these references must follow or the build breaks.

I'm doing a straight rename, not adding getters or aliases that keep the old names, because that would just leave two names for the same view. Other users of these properties, probably in the activity and its layout binding, need the same update. A test should check that each branch still enables the same item, and that the fallback still leaves only through-wall selected.